The static accessor on ServerApi is named createHttpClient, but it returns one shared cached instance rather than creating a new client. The name misleads callers about lifetime and cost. It should carry a name that says it hands back the shared instance, with every call site updated.

ServerApi.createHttpClient(context) only builds a ServerApi when the static instance is null and otherwise returns the existing one. It also refreshes userId from KkkService.mSession when a session exists. So the name promises a fresh HTTP client while the behaviour is a lazily created singleton. In AccountActivity, the user-info task calls it once in doInBackground and again in onPostExecute just to call parseResponse. A reader could assume those are two separate clients.

I'm renaming the method to getInstance, which fits the pattern. I'll also collapse the temporary self variable into a direct assignment. I'm not changing the caching logic, any synchronization, or which context the first call keeps. This is a rename only, so every caller has to move in the same step. Besides AccountActivity, that includes the password, gift, recharge-limit, real-name, user-info, email, device, hot and strategy views. I still need to search the project for any remaining createHttpClient references. A test should confirm that two getInstance calls return the same object.